In the activity screens that check for the mobi.browser.flfoxpro browser before opening a site, the names mislead. The helper's parameter is called "uri" although it takes a package name, and the result is stored in "installed_demo". Rename both in every screen so the code says what it checks.

Each Inner_* activity, this one included, has a private appInstalledOrNot helper. It passes its argument to getPackageManager().getPackageInfo with GET_ACTIVITIES and treats NameNotFoundException as "not installed". The argument is a package name, yet the parameter is called uri, and the caller stores the result in installed_demo, which says nothing about a browser. The call that follows is a plain ACTION_VIEW with no package set, so the check only decides whether the prompt appears. Misleading names make that harder to see.

I rename the parameter to packageName and the local to browser_installed in every activity, and change nothing else apart from the two edits below. Sharing the helper across activities is a larger refactor, which I leave for later. In Inner_Generalinfo I also simplify "!= false" to a plain boolean test, which has the same result. One comment opens "The argument is a package name, not a URI", which the new name now says, so I cut that phrase. Behaviour stays the same; a test could check that true and false from appInstalledOrNot still lead to the same branches.